Code that uses ProgressImageBinding expects to read the icon, text and progress views through fields named image, label and progressBar, which match the layout ids. The binding does not offer those names today, so that code cannot reach the views. The binding should expose them under these names, and existing users must keep working unchanged.

Today bind looks up three views in order. On success it builds the binding from the FrameLayout root and iconView, verticalSeekBar and progressBar2. On failure it throws, naming the first missing id. Nothing on the binding is called image, label or progressBar, yet callers want exactly those names, matching R.id.image, R.id.label and R.id.progress_bar. I don't want to change the constructor signature or rename the existing fields, since other code probably relies on them. Instead I'll add three public, non-final fields and fill them right after construction with ViewBindings.findChildViewById against tv.velnelin.live.R. I still need to check that those ids exist in that R class.

These new lookups are optional. Unlike the three required lookups, a missing view just leaves its field null instead of failing bind. The casts can still throw ClassCastException if a view with that id has a different type. A test should bind a layout containing all these ids and check that the new fields are non-null with the right types. It should also check that a missing optional id yields null, while a missing required view still throws with its resource name.